AppContext has more than one debug flag, and different parts of the app read different ones. The overlay-permission request, crash capture, log service and update check can therefore disagree about whether this is a debug build. They should all follow one debug setting.

Today this activity decides whether to ask for the draw-over-other-apps permission by reading AppContext.isDebug. It only asks on Android M and later, and only when Settings.canDrawOverlays is false. PushManager, however, gates crash reporting and the log service on AppContext.debugMode. So a build can be treated as debug in one place and release in another. That means the React Native debug overlays could lack permission while crash capture is also off, or the reverse. I'm moving every reader onto AppContext.debugEnabled. I'm not keeping isDebug as an alias, because two names for one fact is exactly how they drifted apart.

This activity changes only the flag it reads; the M check and the canDrawOverlays check stay as they are. RNController still sends the value to JS under the "isDebug" key, so the JS side needs no change. T1API, T1Client and PushManager switch over in the same pass. Any remaining reads of isDebug or debugMode elsewhere in the project still need a look. A test should pin down two cases on M+ without overlay permission: with debugEnabled on, the overlay settings intent is started; with it off, it is not.